The SQL PL procedure generator still imports the connection and SQL model classes from the old WST RDB packages. Those classes now live under the Eclipse Data Tools Platform. The generator needs to compile and run against DTP so the routine tooling keeps working after the move.

This generator builds a SQL PL procedure. It writes the CREATE PROCEDURE clauses for the connection type and then a body. It depends on ConnectionInfo, PredefinedDataType, Parameter and Schema, and it imports all four from org.eclipse.wst.rdb.internal. The rest of the routine code is moving to DTP: the debug action, ModelFactory, ModelUtil and the abstract generator base class. That leaves this file on the old types, so it either fails to resolve or passes incompatible Parameter and Schema objects to its neighbours.

The fix is a one-to-one swap of packages. ConnectionInfo comes from org.eclipse.datatools.connectivity.sqm.internal.core.connection. The model types come from org.eclipse.datatools.modelbase.sql.datatypes, .routines and .schema. I keep the class names the same rather than adding adapters, because the other files depend on the DTP types directly. I still need to check that the DTP classes expose the same methods this file calls. The plugin manifest's dependencies probably need updating too. A test should generate a procedure with parameters against a DTP schema and compare the emitted SQL with what the generator produced before.